The information screen misbehaves when the user switches tabs or device types quickly. A response to an older request can land after the switch, so the list shows entries for a type the user is no longer viewing. The refresh and load-more spinners can also keep spinning when a request fails or is ignored. The device type tabs should also not be rebuilt once loaded. The list must always match the current selection.

Right now the information query's onSuccess only checks that the retCode is 0. It then fills mInfoNoticeAdapter's data based on the page value captured at request time. Nothing checks whether the info type or equipment type that the request used still matches what is selected. So a slow reply to an earlier selection can overwrite or append to the list for the new one. Also, srlInfo.finishRefresh() and finishLoadMore() only run inside the retCode == 0 branch, so a non-zero retCode leaves the animation stuck.

I will move both finish calls to the very top of onSuccess, so every reply stops the spinner, including stale ones and errors. Right after that I return early if the captured type differs from mCurInfoType, or if equipmentType is not TextUtils.equals to mCurDeviceTypeId. I use TextUtils.equals because the id is a String and may be null. The "-1" sentinel for "All" compares fine as a string. Cancelling the older subscription would also work, but the guard is local and does not need disposable bookkeeping. A stale reply that stops a spinner meant for the newer request is probably acceptable, because the newer reply will finish it again anyway.

In the device type query, I only rebuild mTblDeviceTypeList when it is still empty. Refetching then cannot duplicate or reorder the tabs and shift position 0 away from "All". I still need to check where isEmpty comes from and that it treats null as empty. A test should switch the selection while a request is in flight and assert that the late reply leaves the list unchanged. It should also check that the spinners stop on a non-zero retCode.